The add-certificate page in the seed-assistant issuing flow logs and posts its refresh event through opaque helpers (b_2, c_2) and an unclear event import. Logging and the post-submit refresh broadcast should use the project's standard Timber and EventBus, so the flow stays readable and keeps working.

Right now, when releaseViewModel.submit reports success, ReleaseCertificateAddActivity writes a log line through b_2.a.a and posts a ReleaseCertificateEvent carrying assistedBean through c_2.f().q before it calls finish(). The names say nothing about what they do. I am reading them as a logger and the default EventBus with post, because other screens are being moved from the same shapes to Timber.d and EventBus.getDefault().post. The event currently comes from a bare event package. I will import com.dratetia.mall.event.release.ReleaseEvent under the alias ReleaseCertificateEvent, so the constructor call stays untouched.

The behaviour has to stay the same. The event is posted only when it is true, it still carries the signed bean, it still goes out before finish(), and the button is re-enabled in every case. ReleaseEvent probably needs a constructor that takes assistedBean. I still need to check that, and also that every subscriber listens for this exact type. A test should confirm that a successful submit posts exactly one event with that bean and that a failed submit posts nothing.